The maze search crashes when the only remaining junction has used up all its branches. It tries to step back to a junction before the first one and reads past the start of the junction memory. The trail buffer is also fixed at 100 layers, whatever the junction memory's size. The search should end cleanly, with every cell it walked marked as a dead end.

At a dead end, the backtracking in MickeyPath checks whether the walker already stands on the newest remembered junction. If so, it restores x, y and durum from index bellek_sayisi - 1. When bellek_sayisi is 0, that index is -1, and the array access throws. This happens when there is exactly one junction and all of its branches are exhausted. I'll guard the restore with bellek_sayisi > 0 so the walker stays where it is. The clearing loop that follows still runs, so the abandoned branch's cells move into iz as 3. According to the intended behaviour, the next dead end then ends the search. I'm not adding a separate early exit, so the existing termination path stays the single place where the search stops. I should confirm the pop of bellek_sayisi below still leaves it at a value that path handles.

The gecici buffer is sized at 100 and cleared with a hard-coded 100. It really needs one layer per junction slot plus one, so I'll size it from bellek_x.length + 1 and clear up to gecici.length. A test should build a corridor with a single junction, for example row 1 open to (1,5) and a way down from (1,3) to (3,3). It should check that the run finishes, the mouse count, and that cells such as (1,1) and (3,3) end as 3.